The base fragment's binding accessor and lifecycle hooks carry single-letter names (b, k, o), so code that reads a fragment's view binding, such as the save-options action for the filter screen, is hard to follow. They should be renamed to descriptive names across the app.

ShowSaveOptionsAction gets the filter fragment's view binding with fragment.b() in both dialog callbacks. One saves the captured ivCover bitmap to the local album. The other saves it to "my posters". The base fragment's accessor is being renamed to getBinding, with k becoming initView and o becoming provideViewModel. Once that happens, every caller outside the fragments breaks, and this action is one of them. So both callbacks here have to call fragment.getBinding() instead. Capturing the bitmap, the null check and the message logic all stay as they are.

I'm keeping this a straight rename and not adding a compatibility alias for b(). Leaving two names for the same accessor would keep the confusion going. The other MYBaseFragment subclasses, including FilterColorFragment's own clearSelections and its doc comment, get the same update. Any remaining callers of b(), k or o probably still need a search. The compiler should catch every one of them. Behaviour should not change, so a test only needs to check that both save options still capture ivCover and report the same result.